The database type lookups in DatabaseTypeNode still cast values such as driver classes, URL patterns, missing-library instructions and name descriptions out of their maps. The compiler flags these casts as unnecessary, which clutters the code and hides real warnings. The lookups should read cleanly with no change in behaviour, in step with similar cleanups elsewhere.

Right now getDriverClass, getMissingLibraryInstructions and getDefaultUrlPattern cast the result of a map get to String, and the name-description lookup casts _nameDescs[type].get(databaseType) to NameDescription. These casts are probably left over from before the maps were given type parameters. If _driverClasses, _urlPatterns, _missingLibraryInstructions and the _nameDescs array already carry their value types, the casts are redundant and only produce warnings. I still need to confirm those declarations are generic, because without the casts the file will not compile otherwise.

Removing the casts changes nothing at runtime. A null from get still comes back as null. getDefaultUrlPattern still returns "" for an unknown type, and the name lookup still returns null for the catalog label and for schema labels outside SQL Server, Sybase, H2 and SQL Anywhere. I am leaving getDriverJar and everything else alone. Existing tests that cover known and unknown database types are the right check, along with a build that no longer reports redundant-cast warnings here. The sibling cleanups in other classes mostly follow the same pattern, except the float cast in CommandLineRuntime.